Saving the first video frame as an image and copying a file in the mix publish screen both leave files open if an exception is thrown partway through. When compress, flush, read or write fails, the stream is never closed, so file handles leak and partly written files may stay locked. Both streams should always be closed, whether the operation succeeds or fails.

Right now the frame-saving code wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes in sequence inside one try that only catches IOException. If flush throws, close is skipped. copyFile opens a FileInputStream and a FileOutputStream, loops on read until -1, writing readLen bytes each time, and closes both only after the loop. An exception in the loop, or in opening the output after the input is already open, leaks whatever was opened. The same pattern shows up in several other activities and in AudioPlayerManager, so I'm fixing it consistently everywhere.

I'll use nested try/finally and not try-with-resources. That keeps every call site on the same form, and I'm not sure the project's Java level and minSdk allow try-with-resources. In copyFile the output is opened inside the input's try, so a failure opening newPath still closes the input. Closing the output before the input keeps the order sensible. The outer catch still logs IOExceptions as before, and a close failure now surfaces through it too. A test should force a write or read failure, for example with a stream that throws, and check that both streams are closed. It should also check that a normal copy still produces identical bytes.